Several things in the live room misbehave. When the host starts a PK with another streamer, the request carries the host's stream name where the host's user id is expected, so PKs do not start correctly. When the guest streamer in a PK gets a like, the count updates on the host's side of the top bar, not the guest's. The PK opponent's member record also has no user id, so anything keyed on that id fails. The room should also build against the report dialog's current package. Likes must go to the right side, and PK must work end to end.

Right now startPk passes chatId, mHostStream, the opponent's identifier and bStream to presenter.startPK. The second argument should be the host's user id, mHostId, not the stream name. This is probably why PK requests are refused or matched to the wrong account. The fix is to pass mHostId. Stream names still come through as bStream, so the stream side is unchanged. In the like handler, the branch for streamer A sets zanCountTv and topbarHostpraisecountTv. The else branch for B also writes praiseNumForB into topbarHostpraisecountTv, which overwrites the host's count with the guest's. That branch has to write topbarGuestpraisecountTv. The praise heart animation after it stays as it is.

When a PK member's info arrives, PKMember gets its avatar, type and nickname copied over, but not its user id. mPkId is set from memberInfo.getUser_id(), yet the PKMember object stays without one. Any later check that compares PKMember's id, such as working out whose side a like or comment belongs to, would miss. I'll copy the user id across with the other fields.

ReportBottomDialog now lives under widget.dialogs, so the import must follow it. The share popup's showAtLocation gets an explicit (View) cast on findViewById. That keeps the call unambiguous whatever findViewById returns in this build. A test should cover three things. First, a PK start request sends the host's user id. Second, a like for the guest streamer changes only the guest praise text and leaves the host text alone. Third, a like for the host still updates both zanCountTv and the host top-bar count. I still need to check whether the presenter and server treat that startPK argument as a user id.